The related Chinese word APIs are being renamed across the codebase. ZhTextBuilder still calls the old names on the variant type, the word helpers, the phonetic helpers and the word-renderer interface, so it no longer builds against them. Update the builder to use the new names everywhere it touches those APIs, including the renderer methods it overrides. Rendered output must stay exactly the same: which simplified and traditional text gets built, the primary and secondary ordering, separate notes, and the per-syllable '-' marking.

ZhTextBuilder decides in its setup which text builders to create. Simplified text is needed when hanzi can be shown and one of three things holds: the variant makes simplified primary, the word has no phonetic side, or the variant shows both and the phonetic is aligned. Traditional text mirrors that rule, gated on showPhonetic and !showHanzi. Separate notes are on only when the word has a lexeme and the phonetic type is not NONE. The constructor sets simpTradDiffer from the variant, falling back to SIMP_TRAD for ordering when the variant is null. Later the primary and secondary builders are picked from the same "simplified primary" test.

Nothing in that logic is wrong. The problem is that the APIs it calls are being renamed. On ChineseVariant, isSimplifiedPrimary becomes isSimplified and showsBoth becomes isBoth. ZhWordUtils.hasAlignmentFlag becomes hasMismatch and asCodePointSyllable becomes asCodePoint. The word's hasLexeme becomes isSimple, which matches ZhSyllableEntry now implementing isSimple as "lexeme != null". PhoneticUtils.simplify becomes asSimple. The renderer callbacks also take new names: appendWord, appendSyllable, appendWordList and appendWords become addWordHanzis, addWordEntry, addSimpleHanzis and addVariants. Each one still just delegates to the builder's own addWord, addSyllable, addWordList and addWords.

I treat this as a straight substitution at every call site. I keep the boolean structure of needSimplified and needTraditional exactly as it is, with && binding tighter than ||. The null guard on variantType in simpTradDiffer stays, because isSimplified is still called on a possibly-null variant and the null check has to come first. I considered merging the duplicated "simplified primary" ternaries for primaryBuilder and secondaryBuilder into one branch, but that is unrelated cleanup. I leave it out so the change stays mechanical and easy to check.

There is one place I need to verify before trusting the rename. The local is called hasAlignedPhonetic, and the comment speaks of an aligned phonetic, but the new call is hasMismatch. I need to confirm in ZhWordUtils that hasMismatch returns the same truth value hasAlignmentFlag did and is not its inverse. If it is inverted, the "shows both" branch would quietly flip. I also need to check that isSimple on words means "has a lexeme" everywhere, not only on ZhSyllableEntry, because separateNotes relies on that. Otherwise getNotes could return null while notes are expected.

Outside this file, ZhWordUtils.toText now calls ZhTextBuilder.formatWord. I still need to confirm the static entry point here carries that name. The renderer interface and AbstractWordRenderer must declare the four new method names, or the @Override annotations will fail. Any other implementers of that interface will probably need the same renames.

Tests should pin down the rendered strings rather than the method names. A word that has both simplified and traditional forms should render under a simplified-primary variant, a traditional-primary variant, a both-showing variant and a null variant. The null case must still use SIMP_TRAD ordering and leave simpTradDiffer false. Repeated calls should still add the bracket again, as in "中国[中國]". One case should check that a word without a lexeme, or with PhoneticType.NONE, produces no separate notes. Another should check that a short or missing code array still turns off '-' marking for the trailing syllables.